In the red-packet list fragment, the counts read for the "used" and "unuse" tabs are stored in fields whose names say the opposite. The used count sits in unUseCount and the unused count in usedCount. The labels already show the right numbers. The fields should be named for what they hold, so later code that reads them does not pick up the wrong count.

When the response is for "used", the code reads expired_num into unUseCount and writes it into the "已使用" label. When it is for "unuse", it reads avaliable_num into usedCount and shows it as "未使用". The text on screen is correct, but the names are swapped. Anything elsewhere in the class that reads usedCount or unUseCount, expecting the name to match the content, probably gets the other tab's number. I still need to check those other uses. I will swap which field each branch assigns and reads, and leave the JSON keys, the null/empty fallback to "已使用(0)" and the label text as they are.

This is a rename only, in line with the naming cleanups made elsewhere. Renaming the labels instead would break the on-screen meaning. Any other place that reads either field has to be checked so it follows the new assignment. A test should load each tab type and assert that usedCount holds expired_num and unUseCount holds avaliable_num. It should also check that both labels render exactly as before, including an empty expired_num giving "已使用(0)".